Two questionnaire cases lack coverage and may be wrong. When a group holds a comment among its answers, every answer in the group should be committed with that comment, including answers that come after the comment in the group. When the app opens from a push whose questionnaire id matches nothing, it should load nothing beyond the questionnaire list and clear the pending id, so the stale id does not linger. Both behaviours should be pinned down by tests.

The commit step, Create_Data_V2 with code 60, builds QuestionAnswers from Answer_Group, where a group's entries are keyed by question number and the comment sits under a "Comment" key among them. Key order is not guaranteed to put the comment last, and the group JSON can list an answer after it. If the builder handles entries in one pass and attaches the comment only to answers it has already seen, or treats "Comment" as an end marker, a later answer gets no comment or is dropped. I need to confirm how the loop handles this. The test builds a group with answer 1, then the comment, then answer 2. It asserts that the questions come out as 1 and 2, in that order, and that both carry Comment "x". If the current code fails that test, I read the comment first and then attach it to every answer, rather than depending on where it sits.

For the push path, questionnaireFormStartLoad already clears intent_Id when it finds a match. With an id like "99" that matches nothing, it should make exactly one request to /api/questionnaire/Questionnaires, open no questionnaire, and still null intent_Id. That way a stale id cannot trigger a load on a later start. The test sets the id, runs the load on a bare LinearLayout, counts the requests, and checks that the id is cleared.